The view-binding classes, including SettingsPinConfirmBaseFragment_ViewBinding, look up their views through an unclear helper, onTransact.cancel. That obscures the intent and ties the code to an odd dependency. They should use ButterKnife's standard required-view lookup so the binding code is readable and consistent.

Right now the SettingsPinConfirmBaseFragment_ViewBinding constructor fills pinView, changePinTitleView and scrollView by calling onTransact.cancel. Each call passes the source view, an R.id, a "field '...'" description and the expected class. From the arguments it probably finds a required view and casts it, but the name says nothing about that. The same pattern appears in many other _ViewBinding classes, so I'm replacing it across all of them, not patching one file. Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType with this signature, so each call can switch over with its arguments untouched: same ids, same description strings, same target classes, getAttribute among them. The onTransact import then goes away and the Utils import comes in.

Other bindings also call onTransact.asInterface for untyped lookups. Those need their own matching Utils call, and I'll check each one. A test should confirm that the fields still bind to the right ids and types. It should also confirm that a missing view still fails with a message naming the field.